On the module page, list rows and grid cells that Android recycles while scrolling keep what the earlier item showed. A reused row keeps the previous row's background band instead of its own, and a reused grid cell keeps the previous cell's picture even when its own item has none. The page's two scrolling galleries also run on background threads that never end. They ignore interruption and keep running after the page is closed, so every visit leaves threads behind. Each row and cell should show only its own band and picture, and the gallery threads should stop when interrupted or when the page closes.

The adapters behind the module page's list and grid probably set the band colour and the picture only when they inflate a new view. On the recycle path they reuse the view as it is. That works until scrolling hands back a view that belonged to another position. A test that calls the adapters directly on the first screen can catch it by passing an already built view back as convertView. The galleries probably scroll from a plain loop that sleeps and advances, with nothing that ends it. The loop likely swallows the interrupt in its sleep and carries on, and nothing ties the thread to the page's lifetime.

For recycling, every call to getView has to set the state from the position, on both the fresh and the reused path. The odd/even band is chosen per position. The picture is set when the item has one and cleared when it has none. Clearing matters as much as setting, because otherwise a picture-less item shows a stale bitmap. For the galleries, I want the loop to treat an interrupt as the signal to return. The page should then interrupt its gallery threads when its activity finishes, so that closing the page and interrupting a thread reach the same exit. Another option is a volatile running flag that the page flips. But a flag alone would not wake a thread that is sleeping, so honouring the interrupt is the simpler single exit. A fetch in progress when the interrupt arrives also needs to end the loop and not be retried.

The recycling test first builds row 0, then asks for row 1 with that view as convertView. It checks that the background is a ColorDrawable of 0xFFF2F2F2. In the grid it checks that cell 0 has a drawable and that cell 1, built on cell 0's view, has none. This depends on the fixture giving the first cell a picture and the second none, which I need to confirm.

For the threads, I record the live threads before opening the page. I then wait until exactly two new threads have a stack frame in a class whose name starts with "unnamed.Gallery". The test interrupts each one, joins for up to 10000 ms and asserts it is dead. It then opens the page again, finishes the activity without interrupting anything, and asserts both threads die. Filtering by stack frame keeps unrelated new threads from the server or image loading out of the count.